In the transfer history list, the date formatting code names its two formatters backwards. The one called outputFormat parses the incoming "yyyy-MM-dd" value, and inputFormat renders "MMM, dd yyyy". A comment has to warn readers about this. The names should match what each formatter does, and the rendered text must not change.

In the adapter's bind code, the transfer date string is parsed by outputFormat, which is "yyyy-MM-dd", and then shown through inputFormat, which is "MMM, dd yyyy", to build "Transfer N Credits on …". Behaviour is correct, but the names say the opposite of what each formatter does. The existing comment has to explain the inversion, which shows the names are misleading. I swap the names instead of keeping the comment. Each formatter keeps its pattern, so the parse and format calls switch names too. Once the names are honest, the explanatory comment goes away. The same kind of naming cleanup is happening elsewhere in this change, for example colorWhite that holds black and resourceModelList that holds coupons.

No logic changes. Parsing still reads only the leading date part, and a ParseException still leaves parsed null, which format would then reject. That existing edge case stays as it is. A test should pin the output, for example that "2021-03-05" renders as "Transfer 5 Credits on Mar, 05 2021".